The dialog class in com.garnenia.views that explains a permission request is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers of CertificationActivity and the other screens that use it have to open the class to find out which one they need. We want the class to have a descriptive name that reflects that it shows a title, a note and two buttons. Every call site should be updated to match, with no change in behaviour.

In CertificationActivity I have two places that build a permission explanation. The camera path shows one when either the camera or the storage permission is missing. pickFromAlbum shows one when READ_EXTERNAL_STORAGE is missing. Both create a ConfirmDialog2 and chain setTitleText, setNoteText and setCancelButton before showing it. The activity also imports the plain ConfirmDialog. Side by side, "ConfirmDialog" and "ConfirmDialog2" give no hint of the difference. The class's distinguishing feature is the title field used alongside the note text, so TitledConfirmDialog is the name I'm choosing.

This is a pure rename. The dialog class itself keeps its fields, its chained setters returning this, and the rule that setters run before show(), because onCreate reads them once. Only its name, constructor and the return types of the setters change. In this file I swap the import and both declarations. The strings, listeners and permission logic stay exactly as they are. The rename has to land everywhere at once or the build breaks. MineActivity, VideoUploadActivity, ShowImage and WebViewActivity construct this dialog too. In ShowImage I'll also rename the local dialog2 to dialog while I'm there. I still need to search for remaining references, such as other activities or layout and proguard entries that name the class. There's no behaviour to test beyond the project compiling and the permission dialogs still appearing with their titles.